The cow-boy screens don't reliably honour the sound and vibration choices. The rocket launcher selection screen, like some other cow-boy screens, keeps its own copy of the sound, vibration and "return to" flags, separate from the ones the rest of the game uses. So turning sound off in one place can leave the launcher screen still playing fire sounds, or showing the wrong on/off button art. There should be one set of preferences for the whole app. A toggle made on any screen, including the cow-boy options screen, should show and take effect everywhere.

Right now `rocketlc` reads and writes every shared flag through `settingsc`. That covers `sound_OnOff` and `vibration_OnOff`, both for the button art it sets on entry and for its two toggle listeners. It also covers `back_settings`, which it sets to 5 before opening `Optionsc`, and the `sound_OnOff == 1` guard in front of each `gun1.start()` in the weapon and navigation handlers. `Optionsc` is inconsistent in the other direction. Its checkboxes read and write `settingsc`, but its Back handler decides whether to play a sound from `settings.sound_OnOff`. In practice a player can switch sound off on one screen and still hear it on another. The button images can also disagree with what is actually happening.

The cause is that there are two static flag holders with the same field names and nothing that keeps them in step. I can see two ways out. One is to copy values between `settingsc` and `settings` whenever either changes. The other is to pick one holder and have every screen use it. Copying means every writer has to remember to sync both, which is the kind of bug already sitting here. I'll go with the single source, `settings`, because the non-cow-boy screens already use it and the cow-boy options screen already consults it for its own sound. In this file that means each `settingsc.` reference becomes `settings.`. No behaviour changes otherwise. The class comment, which names `settingsc`, should be corrected too.

The existing semantics are worth keeping exactly. The toggles only flip a flag when it is 0 or 1, and any other value leaves both the flag and the image alone. The vibration buzz fires only when vibration is being turned on. Every sound is still guarded by `gun1 != null` as well as the flag. The return code stays 5 for this screen, so `Optionsc` can route Back to `rocketlc`. Because the screen finishes itself when it opens options, the return starts a fresh instance and the page resets to 0, which stays as it is.

The same switch is needed elsewhere. `Optionsc` has to read `back_settings` and all four preference fields from `settings` and write its checkbox and mode changes there. Otherwise the screens that now write `settings.back_settings` would be routed by a stale value. `hand_garnadec` and the other cow-boy pickers that reference `settingsc` need the same treatment, along with their comments that explain the separate flag set. I still need to sweep the project for remaining `settingsc` readers and writers. Once none are left, `settingsc` can probably go, but I'll confirm nothing else depends on it first.

One thing to check is whether `settings` declares all the fields being moved over: `sound_OnOff`, `vibration_OnOff`, `music_OnOff`, `auto_OnOff` and `back_settings`. The blood options screen presumably uses them already, but I'll verify before relying on that. Since all the fields are static, tests also have to set them explicitly instead of depending on leftover state between cases.

For tests, a Robolectric class covering both `Options` and `Optionsc` should check three things. First, that the checkboxes and the manual/auto radio buttons reflect the flags on entry and write them back when clicked. Second, that Back routes by `back_settings`, with 1 through 6 mapping in order to the hand gun, rifle, machine gun, shotgun, rocket launcher and grenade pickers. Each of those hand-offs should carry `killed` = 20 and finish the options screen. Third, the cross-screen case should be pinned: a cow-boy screen plays its sound at first, then after sound is unchecked in `Optionsc` a new instance never creates the player.